The Realm proxy classes for the sleep and consumption statistics models build their rows through `OsObjectBuilder`, but every call uses a short, meaningless name. You cannot tell from the code which call writes an integer, a string, a null link, a linked object or a list, or which one creates a row rather than updating an existing one. Reading or reviewing the copy and update paths is slow and easy to get wrong. The proxies should read in terms of what each builder call does, and their behaviour must stay exactly as it is.

In the update path of the year-info proxy (`H`) all writes go through an `OsObjectBuilder`, and in its create path the timestamp and string writes do. The calls are named `k0`, `S0`, `E0`, `L0`, `Q0`, `V0` and `f1`. I can only work out what they do from their arguments. `k0` takes the timestamp column, so it writes an integer. `S0` takes `userId`, `memberId` and `mac`, so it writes strings. `E0` is used when a link is null. `L0` takes either a cached object or a freshly copied `SleepAvgInfo` or `SleepResult`. `Q0` takes the managed month-of-year list. `V0` returns the `Row` that `F` wraps into a new proxy. `f1` is the last call in the update path, so it applies the collected values to the existing row. The same pattern repeats in the week-info, daily-info and consumption yearly statistics proxies, and probably in other proxies as well.

Nothing here misbehaves. The problem is that the names carry no meaning, and these two paths are exactly where a reviewer needs to check that each column gets the right kind of write. I will give each call a descriptive name: `addInteger`, `addString`, `addNull`, `addObject`, `addObjectList`, `createNewObject` and `updateExistingTopLevelObject`. The builder has to expose these names, and I still need to check how the builder itself is declared before the callers compile.

I am choosing to rename at the call sites rather than keep the short names and add comments next to each call. Comments would double the noise in already long methods, and they would drift as soon as someone edits a line. Private wrapper helpers in each proxy are not a good option either. They would copy the same tiny methods into every proxy class and still leave the short names underneath. A plain rename keeps every argument, its order and the surrounding control flow unchanged. It only changes what a reader sees.

The mapping has to be one-to-one, and I need to watch for overloads. If `k0` or `S0` had several overloads, I must make sure each renamed call still resolves to the same one. The timestamps may be boxed or primitive longs, and the strings may be null. The null-link branches must keep calling the null writer and not the object writer with a null argument. The null-list branch in `H` still writes an empty `RealmList`, so an update keeps replacing the stored list. In the create path, the row is still created before `cache.put`, and links and the list are still set afterwards through the proxy setters. That ordering is what stops a cyclic link chain from producing a second row, so I must not move it.

The same rename has to reach every proxy that uses the builder: the week-info, daily-info and consumption yearly statistics proxies, and probably others in the model packages. Any leftover short-name call would stop compiling once the builder changes, so a full build will catch stragglers.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new. An update through copyOrUpdate on an existing `SleepYearInfo` should overwrite the timestamp and all three strings. A null `avgInfo` or `sleepResult` should clear the stored link. A null month list should leave the stored list empty. The returned object should be the same proxy that was passed in. On the create path, copying a graph whose links lead back to the root should produce exactly one row for it.